The pharmacy map is moving to the standard Google Maps clustering manager, typed on our pharmacy model. Today that model cannot be placed in a cluster, because it gives no map position in the form the clustering library expects. As a result, pharmacies cannot be grouped into clusters on the map.

Farmacia holds its location in a gps object with latitud and longitud. It exposes these only as getLatitud and getLongitud, which return plain doubles. The map fragment is being rewritten to use ClusterManager<Farmacia> and its click and info-window listeners. ClusterManager only accepts items that implement ClusterItem, so Farmacia has to implement that interface. The one method it needs is getPosition, returning a LatLng. I build the LatLng from gps.latitud and gps.longitud, the same fields the existing getters read, so markers sit exactly where the old coordinates pointed.

I keep getLatitud and getLongitud, since other code probably still calls them. One edge case: getPosition assumes gps is not null, just as the existing getters do. I should check whether parsePharmacy always sets gps, including for cached lists. The renderer and listener wiring happen in the fragment, not here. A test should check that getPosition matches getLatitud and getLongitud for a parsed pharmacy.